Every fragment that sets up a pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can call ordinary list methods such as setDivider, addHeaderView or smoothScrollToPosition. The casts clutter the setup code and force each of these files to import ListView just for that purpose. The aim is for callers to use the refreshable view directly as a list, with fewer casts, and with the on-screen behaviour left as it is.

In SelectCourseFragment, onCreateView-style setup calls getRefreshableView() seven times and casts each result to ListView in order to turn off dividers, the drawing cache, fading edges and the scrolling cache. The same pattern appears in SelectStudentFragment, AppointmentBaseFragment, ExcellentListBaseFragment and StudentSessionFragment. The casts are needed because getRefreshableView() probably returns a generic or View type on the pull-to-refresh widget instead of ListView. The cleaner fix is to have that widget's getRefreshableView() declare a ListView return type, probably through a generic type parameter or a concrete subclass. Then every caller can drop its cast, and the android.widget.ListView import goes away where it was used only for casting. I would rather do that than add a helper method in each fragment, because a helper would only move the cast elsewhere.

The widget class needs to change as well, along with any other callers that still cast. A redundant cast still compiles, so callers I miss will keep working. Runtime behaviour should not change, because the same object gets the same calls in the same order. That includes header and footer views being added before setAdapter in AppointmentBaseFragment, which should still hold. In SelectStudentFragment, the (StudentModel) cast on findOrCreateById(...).first can probably be dropped as well. To test this, I would check that the project compiles without the casts and that each list still has no dividers and still shows its header and footer views.